When the Postgres job persistence layer creates its missing tables, the constraints defined for those tables are never applied. The tables come out without them. The first-time table creation should also set up each table's constraints, so a fresh database has the intended integrity rules.

Once the table check has run and the database is not read-only, the code calls executeMetadataScripts in a pass just for tables. It passes tablesAndTheirCreateScripts and an empty map in both of the other slots. The comment says both of those unused maps go in empty on purpose. A later call handles sequences. So the constraint scripts for the tables are never run, and new tables have no constraints.

The fix is to pass tablesAndTheirConstraintScripts in the second slot of the table pass, in place of the empty map. The sequence slot stays empty. This keeps constraints with their tables, which is where they belong, and runs them before the sequence pass. I also need to update the comment. I should still check that executeMetadataScripts runs constraints after the create scripts, and how it copes with a constraint that already exists. A test on a fresh database should confirm the created tables carry their constraints.